On the fleet invitations screen, when an invitation is withdrawn and the list is pulled to refresh, the stale invitation stays on screen. The server returns no invitations, but the old rows remain and the empty message never appears. A refresh that comes back empty should clear the list.

Right now the success callback in FleetInviteActivity does something beyond onLoadComplete() only when the page has data. A null page, or a page whose data is null or empty, leaves mTkFleetTruckerJoinMsgList, the adapter and mIsLoadMoreEnable as they are. That is fine when loading more, since an empty next page just means nothing was added. For a refresh it is wrong. An empty first page means there really are no invitations, and the rows from before stay up, presumably with the "您当前暂无邀请" empty view kept hidden.

So I add an isRefresh branch for the empty case. It clears mTkFleetTruckerJoinMsgList and hands it back to the adapter through setNewData. Load-more and a null tkPage keep their current behaviour, and I update the comment to say so. A test should invite a driver and see the invitation. It should then mark the invite WITHDRAWN on the server, refresh, and check that the fleet name is gone and the empty text shows.